The play menu popup lacks a working entry for choosing the player core. Users, especially on a TV remote, need an option that can be focused, navigated to and activated like the other menu rows (sources, screen, update), so they can switch the playback core from this menu.

In PlayMenuPopup the menu rows are wired by hand. sourcesLayout, favoriteLayout, screenLayout, updateLayout and netCheckEntryLayout each get the popup as their OnKeyListener. bootLayout, sourcesLayout, screenLayout, updateLayout, favoriteLayout and clearDataLayout get it as their OnClickListener. A core row needs the same treatment. Without it, remote key presses and clicks on it reach nothing. I'll register coreLayout for both, right after screenLayout, so it sits in the same order as the row on screen.

This fits the existing pattern of one onClick and one onKey in the popup. A separate listener object would split the logic. Other parts still need checking and probably changing: coreLayout has to be inflated and found in the layout XML, onClick needs a branch that opens or cycles the core choice, and the key handler has to treat it like its neighbours for up/down focus moves. A test should check that clicking the core row and pressing the remote keys on it both reach the popup's handlers, and that focus moves on to the rows above and below it.